The Android test helpers have two ways to reach the home screen as a freshly logged-in user. Screen.home in the subjectSetting test helpers is one of them. Tests such as SupportChatTest should get there through one shared route, so that login and new-user setup are not duplicated and cannot drift apart.

Right now SupportChatTest starts with Screen.home(AppRun.PHONE). That method runs AppRun.login, waits for the InputUserMsgActivity form and clicks butNext. It then takes the HSubjectActivity and pauses the login activity. The pause matters because otherwise the login screen's code countdown thread keeps posting into the main looper for a minute, into later tests. BooksTest.home() in the subject package probably covers the same path. Keeping both means two places to maintain that pause-on-finish detail.

I'll remove Screen.home and point its callers at BooksTest.home(). In this file that means adding the BooksTest import and replacing the first line of sendsMyMessageGetsTheDefaultReplyAndRaisesTheInputBar. The rest of the test stays as it is: activate, top, and the butUser click. TimetableTest and Screen.activatedCourses need the same swap. Before doing this I still need to check that BooksTest.home() logs in with AppRun.PHONE and also pauses the login activity. Otherwise the countdown leak comes back. The support-chat test should then pass unchanged.